The menu drawing code passes text anchors to drawMarkupText as bare numbers such as 17, 36 and 40. Anyone reading the shop list, the revive dialog or the soft-key labels has to work out bit values by hand to know whether a label is centred, right-aligned or bottom-aligned. That makes layout bugs hard to spot and edits risky. These anchors should be written so their meaning is clear at the call site. Nothing on screen should change: every title, price, gold line, option and soft-key label stays exactly where it is now.

In the menu class every text label goes through canvas.drawMarkupText, and the anchor argument is a raw int. The list panel title uses 17, the right-hand price column uses 40, drawSoftKeys uses 36 for the left label and 40 for the right one, and the shop's gold line uses 36. The revive dialog (state 9) uses 17 for its heading, the remaining-count line and both option rows. These numbers are MIDP anchor bit combinations: 17 is TOP | HCENTER (16 + 1), 40 is BOTTOM | RIGHT (32 + 8), and 36 is BOTTOM | LEFT (32 + 4). Nothing in the code says so, and that is the problem. A reader cannot tell from "40" that the price is pinned by its bottom-right corner at px + pw - 8, y + lh.

The fix is to spell each of these as the matching Graphics constants ORed together. They are compile-time constants, so the int passed to drawMarkupText is identical and rendering cannot change. I considered adding named constants inside this class, such as a TITLE_ANCHOR. But the Graphics names already say what is meant and are what MIDP developers expect. They also keep the call sites readable without a second place to look. Other files in the project are getting the same treatment: BattleUnit's health-label and skip-label calls, and the centred death image in GameWorld, where 3 becomes VCENTER | HCENTER. Using the Graphics constants keeps the whole codebase consistent.

I have to be careful about which numbers I touch. The row label in drawList passes 0 as its anchor. I'll leave that alone, because how drawMarkupText treats 0 is its own concern and renaming it adds nothing. The same goes for the 9 passed to canvas.drawAnimation for the goods icons. That argument belongs to a different method, and I can't assume it is a Graphics anchor at all, since 8 | 1 would not be a sensible combination. The colour arguments (0xFFFF00, -1) and all coordinate arithmetic stay exactly as they are. The cursor highlight logic is also untouched.

Before I convert anything, I should confirm that drawMarkupText really interprets its anchor argument with MIDP semantics. It likely forwards to Graphics.drawString, or does its own alignment from the same bits. If it used a private encoding, swapping in Graphics names would be misleading even though the numbers match. Given the values 17, 36 and 40 line up exactly with sensible TOP/BOTTOM and LEFT/RIGHT/HCENTER pairs, and the layout matches those readings (centred titles, right-aligned prices, bottom-corner soft keys), that interpretation is almost certainly right. It is still worth a look at the method.

Alongside this, other files drop dead code that obscures intent. SplashScreen has an unused local int array, and GameWorld has a discarded new Vector(), a bare actors.size() call, and locals like info, next, set and unit that are assigned but never read. Those follow the same readability goal, but nothing in the menu class needs them.

For verification, the key property is that the compiled anchor values are unchanged: TOP | HCENTER equals 17, BOTTOM | RIGHT equals 40, BOTTOM | LEFT equals 36. A small assertion on those equalities pins the refactor. A screenshot comparison of the shop screen, a list panel and the revive dialog, before and after, would confirm that titles, prices, the gold line, option rows and soft keys render in the same positions.